The share handler in MainActivity builds its recommendation message in a local variable named `sAux`. The name says nothing about what the variable holds, so the sharing code is harder to read. The variable should have a descriptive name, and the shared text and behavior should stay exactly as they are.

The share handler creates a plain-text intent and sets the app name as the subject. It builds the message in `sAux`: first the recommendation sentence, then the Play Store link with trailing newlines appended. It passes that string as EXTRA_TEXT and launches a chooser titled "Choose one". The only problem is that `sAux` is an opaque name for what is really the text being shared. I'll rename it to `shareText`.

This is a pure rename inside one method, so behavior must not change. I'll leave the message content, the concatenation order, and the try/catch that only logs failures alone. I won't restructure the concatenation into one literal, so the change stays minimal and obviously equivalent. The variable is local, so no other code should reference it. A test, if one exists, only needs to confirm that the EXTRA_TEXT value is byte-for-byte the same string as before.